In MainFragment.setupTabs, a local alias of `this` named `thiz` is only passed to the tab click listener and to both checkPermissions calls. It adds noise and reads as if it meant something. The method should use `this` directly and keep its behaviour exactly as it is.

setupTabs stores `this` in a local `thiz` near the top. It then uses that local in three places: the method reference for setOnTabItemClickListener, and the fragment argument to checkPermissions in both branches of the first_start_app_permission check. None of these uses sits somewhere `this` would mean something else. Even inside the anonymous Action0 bodies, only `loadAppConfig` is called, and the alias is never referenced there. So `thiz` is pure redundancy, probably left over from an earlier shape of the code. Replacing it with `this` changes nothing at runtime. It is the same object, and `this::onTabItemClick` binds the same receiver as `thiz::onTabItemClick`.

I only need to drop the declaration and swap the three references. I leave the permission flow, the SP2Util flag handling and loadAppConfig alone. A test isn't really warranted for a behaviour-neutral cleanup. At most, an existing check could confirm that a tab click still reaches onTabItemClick and that loadAppConfig still runs in both flag states.